On the payment screen and many others, the back button sits too far from the left edge. The left inset is supposed to be the dp_9 dimension, but it ends up much larger on higher-density screens. The back arrow should line up consistently across devices and screens.

Right now setBack gets its left offset from CommonUtils.dip2px applied to getResources().getDimension(R.dimen.dp_9). But getDimension already returns pixels, scaled for the device density. Running that result through dip2px scales it a second time. So the margin comes out at roughly density squared times 9 instead of density times 9. That is probably why it looks right at low densities and drifts further out on dense phones.

The fix is to pass getDimensionPixelSize(R.dimen.dp_9) directly. It returns an int pixel value already rounded for layout, so the float-to-int conversion setBack probably needs also goes away. I'm leaving the top offset alone; it is still based on getStatusBarHigh. The same double conversion is repeated in many activities, such as AboutUs, Login, Pay, Court and others, so each needs the same edit. A check should confirm that on a high-density device the left margin equals the dp_9 pixel size.